Exporting a horizontal-row size sheet to Excel with an explicit list of columns, but without an import format and without column names, does not produce the expected sheet. It should give the same size layout as the full export, minus the header row.

In ExportExcelForHorizontalRow, the native columns are derived only inside the branch where `cols` is null. So when a caller passes `columns` but no import format, `nativeCols` stays null when it reaches `initConfig`. The column names are fetched only when `showColumnName` is on. The start of the size block is counted from those names, so the horizontal size columns probably land in the wrong place, or the export fails, when names are not requested. I plan to split the fallback so that `nativeCols` gets its own null check. I will also always resolve `colNames` through `getDisplayColumnNames`, and keep only `addSheetHeader` behind `showColumnName`. I prefer this to forcing callers to send names, because the names matter to the layout whether they are shown or not.

The test in SizeExcelJobsTest posts JSONExportExcelForHorizontalRow for B_PDTQTY with IDs 51, 52 and 53 and four explicit columns, with `ak` set, and leaves out the format and the names. It should then assert that the first row, with no header above it, reads "0=TSHIRT 1=7.0 2=70.0 5=9.0 6=90.0". That is the same size placement as row 2 of the existing export.